The high-score submission code sends a hard-coded game version string with every score, so whenever the game's version changes, the server receives a stale value unless someone remembers to edit this spot as well. I want the reported version to always match the game's real version, defined in one place. The same class also keeps the server-issued game token in a cryptically named field and has some needless casts, copies and conversions that make it harder to read. Tidy these up without changing what gets sent or how the response dialog behaves.

In SendScoreData the gv parameter is the literal "9.94". The project already defines the game's version as ItemSize.GAME_VERSION, so this literal is a second copy that silently goes out of date. Reading the constant keeps the submitted value tied to the real version. A separate build-time lookup or a new setter on this class would add machinery for a value that already has a home, so I'll just reference the existing constant. I still need to confirm that it is a String in the same format the server expects, because any difference in format would change the request.

The token state is held in TV and newTV. ClearScores copies the new value into the current one, SetGameToken and GetGameToken expose it, ParseHSData parses parts[2] into the new value and compares it with the current one to decide between CreateResponseDialog(1) and CreateResponseDialog(0), and SendScoreData sends it as the tv parameter. The accessors already call it a game token, so I'll rename both fields to match. The comparison stays strictly greater-than. The URL parameter name and the local tv string stay as they are, so the outgoing request is unchanged.

There are a few smaller cleanups. ReleaseResponseDialog casts responseDialog.GetParent() to CSEDialog only to pass it to SECore.DestroyGameWindow. If that method accepts the parent's declared type, the cast and the temporary can go. I need to check its signature first, because otherwise the call won't compile. ParseHSData copies content into a local data for no reason, so I'll name the parameter data directly. Any callers are unaffected because they pass arguments by position. The gt value wraps G_T or G_TN in String.valueOf. That is probably redundant if both are Strings, but I'll confirm it, since for a Java String that is null, valueOf yields "null" while direct use yields null, which would change the URL.

For testing, a score submission should still produce the same query string, with the version now equal to ItemSize.GAME_VERSION. A highscore response whose token is higher than the stored one should still open the dialog with config 1, and an equal or lower token should open it with config 0. ClearScores should still adopt the new token.